When a request carries a query string, such as "/style.css?v=2", the server does not serve the file. It should ignore the query and return the same content it gives for "/style.css", because cache-busting parameters are common in pages. Served files should also be closed once they are written out.

Right now the handler parses the request line with Uri.parse, then routes on uri.toString(). That string is the whole request target, query included. So "/style.css?v=2" contains a dot and substring(1) yields "style.css?v=2", which is not a real asset name. A bare "/?x=1" also misses the equality check for the home page, though it probably still lands on HOME_IDEX through the fallback branch. I'll switch all three checks to uri.getEncodedPath(), which drops the query. I'm keeping the encoded form rather than getPath() so the lookup stays as close as possible to what arrives on the wire.

While I'm here, the entity's writeTo copies inputStream into the output and never closes it. I'll wrap copyStream in try/finally so the stream closes even if the copy throws. The test should fetch "/style.css?v=2" and check that the body matches the plain "/style.css" response.